The card-registration flow passes a bare result code, 10, from one screen to the next to signal that a card was saved and the chain of screens should close. That number is repeated in several activities with no shared meaning, so a typo or a change in one place would silently break the flow. Give it one named definition, and make nearby local names clearer.

Right now the success screen calls setResult(10, ...) in onBackPressed. In its onActivityResult, CadastrarCartaoActivity checks for resultCode == 10, sets the same 10 on its own result and finishes. CarteiraSelecaoPlacasActivity also finishes when it sees 10. That is three places agreeing on an unexplained literal, and one of them needs a comment just to say what it means. I will define RESULT_CODE_CADASTRAR_CARTAO in UtilsLib, which these activities can import from br.com.norvolin.modulofinanceiro.util. Then the sender, the relay in CadastrarCartaoActivity and the listener in the plate-selection screen all reference it. Every use has to switch over together. If one screen keeps the literal and the value later changes, the chain stops closing. So I still need to search for any other setResult(10 or resultCode == 10 in the module. The value itself should probably stay 10 so behaviour does not change.

While in the file, I will rename cartaoValido in validarBotaoSalvarCartao to tamanhoNumeroEsperado. It holds the expected length, 18 for American Express and 19 otherwise, not a validity flag. A test should check that backing out of the success screen closes both the card-registration and plate-selection screens.